In the transfer dialog, if the fee field is cleared or holds something that isn't a number, tapping plus or minus crashes the app. Instead, an empty or unreadable fee should count as zero, so plus gives "1.0" and the transfer still goes through.

The ivAdd and ivSub click handlers read editTextNumber with toString().toFloat(). That throws NumberFormatException on an empty string or any non-numeric text. A user who deletes the fee and then taps plus takes down the whole screen. The fix that fits best is to parse with toFloatOrNull and fall back to 0f. Blank then acts like zero, plus writes "1.0" back through setText, and minus hits the existing "currentNumber > 0" guard and does nothing. I'd rather not add input filtering or reject blank text here. Those leave the stepper buttons as the thing that breaks, and zero is already the floor minus enforces. Other places that parse this field when confirming probably need the same check.

For the test, I extend the transferTo helper in GroupJobsTest so a callback can act on the confirm dialog before tvConfirm is tapped. The test clears editTextNumber, taps ivAdd, confirms, and asserts that order 10004 moves to the new holder with transfer_fee "1.0".